The tab listener in the downloaded-files screen still uses the unreadable single-letter TabLayout interface and field names (d_2, g_2, a/b/c, d, e). The same goes for the other tab listeners in the app. They should use the Material TabLayout's real listener interface and Tab accessors. That way the code reads clearly and builds against the library as published, and the title colouring on select and unselect keeps working as it does now.

Today TabSelectionListener for DownloadedParentFragment implements TabLayout.d_2 and overrides a, b and c taking TabLayout.g_2. On select it logs the tab's d field as the position and reads e as the custom view. When that view is non-null it recolours the tv_tab_title text: the first text colour when selected, the third when unselected. Reselect does nothing. The names are unclear, and the listener only lines up with the library if those odd names happen to resolve. What I want is the public OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. Field reads become getPosition() and getCustomView(). I'm not rewriting the logic. The null check on the custom view stays, along with the colour choices and the log call.

The same rename has to go through every other listener in the app in one pass. That covers the music fragment, the IPTV equalizer dialog, the news tab, the direct-download activity, the cast picker and the bold-title listener. The bold-title one also swaps tab.b and tab.c(...) for getText() and setText(...). If any of them stays on the old names, the build breaks. A test should select and unselect tabs with and without a custom view. It should check that the right colour is applied, that a tab without a custom view is left alone, and that reselecting changes nothing.